In the gallery header row, the callback to GalleryAdapter's ClickItem is stored in a field and constructor parameter named `position`. This reads like an index, especially beside the `getPosition()` calls in onClick. Rename it so the listener is obviously a listener, and do the same in the sibling view holders.

HeaderViewHolder keeps a GalleryAdapter.ClickItem in a field called `position`, fills it from a constructor parameter of the same name, and in onClick calls `position.clickImage(getPosition(), true)` for the camera layout. Every other view id falls to the default branch and passes false. Having `position.clickImage(getPosition(), ...)` on one line makes the code look like it is mixing two indices. Renaming the field and parameter to `clickItem` matches the interface type and removes that confusion. I'm not touching behaviour here: the switch, the true/false flags and the use of `getPosition()` all stay as they are.

GalleryViewHolder, HeaderReplyViewHolder and GalleryReplyViewHolder use the same `position` naming for their ClickItem, so I rename those too and keep the four consistent. The constructor argument order doesn't change, so the adapters constructing these holders probably need no edits, but I should check. No new test is needed. Existing click behaviour should keep reporting the same position and flag.